The click listener for the serialized products entry screen refers to the fragment's companion under a lowercase name that does not match the static field the fragment class provides, so it fails to build. It should use the correct name and keep both click paths working.

In SerializedProductsClickListener, both branches of the switch on kind read SerializedProductsEntryFragment.companion into a local. The kind 0 branch then retries an update on the view model's _uiState, and the default branch calls showCloseSerializedProductsDialog. The locals are never used afterwards, so the read only touches the static field. The problem is probably that the fragment's static holder is named Companion, not companion. That follows the usual Kotlin naming, and the other listeners and factories in the same change point to the same name for CollectionAddAssetFragment and DatePresetFragment.

I could rename the field on the fragment to lowercase instead, but that would break every caller that already uses Companion. The smaller fix is to correct the two references here and leave the fragment alone. Dropping the unused locals would also work, but keeping the static read means class initialization behaves as it does today.

A test should pin down three things: the listener compiles; a kind 0 click still applies its state update; and any other kind still opens the close dialog.